The icon controller matches field names against hard-coded strings ("doorIcon" and "batteryLevel"). The form that defines these fields lives elsewhere, so the two copies of each name can drift apart, and a door or battery icon then silently stops appearing. The icon controller should take these names from one shared definition.

Right now IconController picks a drawable by comparing `name` against the literals "doorIcon" and "batteryLevel", provided the value is an Integer. A door number from 1 to 4 maps to a door_closed drawable, and a battery percentage goes through its own thresholds. If the screen that builds the form spells a name differently, nothing fails: `resourceId` just stays unset and no icon shows. The edit screen, DoorEditActivity, is the natural owner of these field names. I want to refer to its constants, DOOR_ICON and BATTERY_LEVEL, rather than keep a second private copy here. The controller already depends on app classes such as R and AppSettings, so importing from the views package is acceptable.

I still need to check that those constants exist on DoorEditActivity, that they are reachable from this package, and that their values are exactly "doorIcon" and "batteryLevel". Otherwise behaviour changes. DoorEditActivity's form should probably use the same constants when it names its fields. The matching logic, the Integer check and the percentage thresholds stay the same. A test should confirm that a field named via DOOR_ICON with value 2 gets the door_closed_2 drawable. It should also confirm that a value outside 1 to 4, or a non-Integer value, still produces no icon.